The grid callback methods in BillExpressionGridHandler use copy-pasted parameter names that do not describe what is passed. Resize events claim to take "row, col" when they carry a column plus a width, or a width plus a height. activeRowChange says "row, col" when it takes the old and new row. gotoPage says "row, col" when it takes a page index and a page count. checkBoxClicked, fireGridColumnSwap and similar methods have the same kind of mismatch. This misleads anyone who fills in these stubs. The parameter names should match the meaning the callback interfaces now document, so the code reads correctly and stays consistent with the other implementers.

In this class most of the grid callbacks from IGridCmdCallback and BillFormUnitListener are empty final overrides. Their parameter names were reused mechanically. fireGridColumnResized, fireGridResize, fireGridRowResized, activeRowChange and gotoPage all say (gridIndex, row, col). checkBoxClicked uses (r, c, oldValue, newValue), and fireGridColumnSwap uses (col, toIndex). The listener interface is moving to a gridIndex, row, col convention and to meaningful names such as oldRow/newRow. BillLinkedTablePanel already showed this kind of confusion: it named the second argument of activeRowChange col, though it treated the third argument as the row. A sibling with misleading names invites the same mistake the next time someone writes a body.

Only the parameter names change. Java ignores parameter names for overriding, so types, arity and @Override targets stay the same and no caller is affected. The bodies are empty, so nothing reads the renamed parameters here. I use the same names as the updated BillLinkedTablePanel: (col, width), (width, height), (row, height), (oldRow, newRow), (pageIndex, pageCount), (row, col, checked, shiftDown) and (colFrom, colTo). That keeps every implementer consistent. I leave cellDblClick's (r, c) alone for now, since it isn't misleading.

There is no behaviour to test. A compile of the whole project is the real check. The other implementers of these interfaces, which aren't shown here, probably still need the same rename, and any place that actually uses these arguments should be checked against the new meanings.